The binding class constructors name their DataBindingComponent parameter "lifecycleOwner". That misleads readers into thinking a LifecycleOwner is passed in. The parameter should carry a name that says what it actually is. This should be consistent across ClassifyBinding and the sibling binding classes so the code reads honestly.

In ClassifyBinding, both constructors take a DataBindingComponent but call it lifecycleOwner. The parameter is then passed to mapBindings and to the RefreshListBinding14 super constructor. A LifecycleOwner is a separate concept in data binding, set apart from the component, so the name invites confusion about what flows through here. The same misnaming appears in the other binding classes, such as DepartmentRankItemBinding2, StepIconBinding, AudioListBinding and CommunionBinding3. I rename the parameter to bindingComponent everywhere it appears. That matches its type and the conventional name used by the data binding base classes.

This is purely a local parameter rename. The slot count of 3, the casts of bindings[2] to RecyclerView and bindings[1] to SmartRefreshLayout, their argument order, and the comments all stay as they are. No caller can see parameter names, so no call sites change. There is nothing new to test. The existing binding inflation tests, if any, should keep passing, and a compile of every renamed class is the real check that no stray reference to lifecycleOwner remains.